The effect and tween code calls the animation library through single-letter types and methods such as d, i, m and a, with easings like a.a.a.i.b, and this makes SpriteEffect.start hard to read and hard to change. It should use the tween engine's named API (Timeline, Tween, TweenCallback and the named easing equations), and the pop animation must look and behave exactly as it does today.

Today start zeroes time, offset and velocity. It then builds a sequence of two steps. The first tweens offset on type 1 toward (scale, scale) over .2f with one easing. The second tweens it back to (0, 0) over .3f with another. The caller's callback is attached, and the sequence runs on the AnimationManager ticker. Nothing in that is wrong. The trouble is that every name is opaque. Matching the other files, d is Timeline, i is Tween and m is TweenCallback. The easing a.a.a.i.b is Circ.OUT and a.a.a.m.b is Cubic.OUT. I want a straight one-to-one translation: createSequence and beginSequence, push, target, ease, setCallback, and start. I will not restructure or add helpers, so the behaviour stays identical.

The parameter type of start changes to TweenCallback. Its callers have to compile against that, and PopEffect, Ball and EffectPresets need the same translation, so the whole set should move together. A test should check three things. Offset reaches (scale, scale) after .2s and returns to zero after .3s more. The callback fires once, when the sequence ends. Calling start again resets the offset first.